The frequent-itemset expansion in HPGrowth gives inconsistent results. getAllFrequent4 can list the same itemset more than once when several maximal patterns share it. getAllFrequent keeps the empty subset of each maximal pattern, which it should never treat as a frequent itemset. Each non-empty itemset should appear exactly once, with its transactions and support.

Both methods expand each maximal pattern into all subsets of its HPNodes. getAllFrequent4 removes duplicates with distinct() on Vector[HPNode]. That compares vectors element by element, in order, and relies on HPNode equality. The same itemset reached from two maximal patterns can come out in a different order, or probably as node objects that do not compare equal, so duplicates pass through. getAllFrequent already avoids this by keying each subset on its sorted item ids and calling reduceByKey to keep one representative. I use the same keying in getAllFrequent4 instead of trying to make HPNode equality or ordering canonical.

getAllFrequent never filters the empty set that subsets() always yields. In getAllFrequent4, the next step reduces exactTransactions with intersection, and that reduce throws on an empty vector. The later code in getAllFrequent probably does the same, which still needs a look. So I add the non-empty filter there before keying. A test should feed two maximal patterns that overlap and check two things: each item combination appears once in the output, and no empty itemset appears.